The screen-content composable wires its pieces to helper classes with short, meaningless names. The Default Player chooser list, the PIN field's setter, the Save PIN and speed-test Start callbacks, the speed gauge and the Start button's label all sit behind such names. A reader cannot tell from a call site what a callback does or which byte "kind" selects which behaviour. Each of these references should point to a clearly named class whose purpose is documented. Behaviour must not change. This matters because the screen's logic is otherwise very hard to review or change safely.

Today ComposeScreenContent builds its remembered callbacks from classes named rf0, n3 and u3, draws the gauge through c22.b, and builds the Start button's content with jf2. All of these except c22, which only holds a static drawing method, are lambda classes that take a byte. The chooser list is rf0(options, selected, onSelect, 0). The PIN setter is n3(pinState, 20). The Save PIN click is u3(onSave, pinState, 10), and the speed-test Start click is the two-argument u3(running, result). At each site the kind byte is the only hint of behaviour, and it means nothing without opening the class.

I want to give each class a name that says what it is and document what each kind does. I will keep the same constructor shapes and kind bytes so the composer caching and invalidation logic around them stays as it is. The names are PlayerChoiceList for the chooser (kind 0), StateValueSetter for the state setter (kind 20 stores the value as given, 18 and 19 store focus), and ScreenContentClicks for both clicks. SpeedGauge.b draws the arc and SpeedTestButtonLabel (kind 1) shows "Testing..." or "Start Test". I considered splitting the merged classes into one class per kind. I am not doing that, because other call sites still construct them with other kind bytes and would all have to move at once.

The trickiest part is that u3 is reached through two constructors. The two-argument form has to map to kind 0, the speed test, and the three-argument form to the passed kind, 10 for Save PIN, so that invoke dispatches correctly. The Start click must do nothing while a run is already in progress. It must report 0 Mbps when the download fails or no test URL is configured. The gauge receives speed divided by 100 and clamps it to the range 0 to 1. The `speed!!` dereference at the call site stays as it is, so a null speed still throws there. Other users of these renamed classes also have to be updated. MappingFlowCollector, for example, refers to n80 and dp, which become EmptySuspendBlock and PagedRowMapper. The remaining references in the project still need a look.

Tests should pin several things. Kind 10 passes the current pinState value to onSave. The two-argument click leaves running untouched when it is already true, and it sets result to 0 on a failing URL. StateValueSetter with kind 20 stores the raw value. The chooser lists "Built-in Player" first with a null package, and options.size + 1 rows in total. The gauge clamps fractions outside 0 to 1.